The remove-ads screen drives its billing client through a type and methods with unclear, single-letter names (a_2, f, a). Reading the screen, you cannot tell which call fetches the price and which one closes the connection, so it is hard to change safely. I want it to use clearly named billing calls that match the rest of the app, with no change in behaviour.

RemoveAds keeps the client in the public field billingClient, typed as N0.a_2. setUpBilling builds it with one of two constructors, depending on whether a listener is present, and then calls f with a new BillingListener to get the price. onDestroy calls a() only when billingClient is non-null, because the field is set only in setUpBilling. I'll give the type and its methods descriptive names: BillingManager, queryPrice and endConnection. I won't wrap the old class in a thin adapter, because that would leave two names for the same object. I keep the constructor choice, the null guard and the log calls exactly as they are, since this work is meant to change names only.

The field is public and other classes reach into it, so they have to move in the same step. ActionClickListener calls removeAds.billingClient.f, and RemoveAdsTask calls the product-details query through d. The hints screen probably shares the same client type and needs the same treatment. After the rename, the project should compile with no remaining references to the old names. A test should check three things: setUpBilling still starts one price query, endConnection runs on destroy once the client exists, and destroying the activity before setUpBilling runs does not throw.